Several upload tests each parse the multipart bodies that the recording test server captures, and each does it in its own way. One uses commons-fileupload's FileUpload iterator with an anonymous RequestContext, another does the same inside a local helper, and a third drives MultipartStream by hand with a regex for the file name. The copies drift apart and are noisy. The tests also build their temp directories by hand and leave clean-up to luck. I want one shared way to read a captured request's parts, and temp directories that JUnit creates and removes.

In HTTPUploadOptionsTest, fields() builds a FileUpload item iterator over an anonymous RequestContext. That context reads Content-Type and the body from the recorded request as ISO-8859-1. For each item it puts the field name, or "file:" plus the file name, mapped to Streams.asString of the content. MApplicationUploadTest has a near copy, parse(), which returns {name, file name or null, content} triples. CompressUploadTest walks MultipartStream itself and picks the file name out with a regex. The bytes are the same in all three, but the parsing code is written three times. So the parsing belongs on RecordingServer.Request, as a parts() method that returns those same triples. Each test then only reshapes the triples into what it needs.

In fields() I key on p[1] == null: the field name for plain fields, "file:"+name otherwise. That matches the old isFormField split, as long as every file item carries a file name. The content used to go through Streams.asString. Now it becomes new String(bytes) in the platform charset. The fixture data is plain text, so the assertions should not move, but that is worth keeping in mind. The commons-fileupload imports and the stream imports leave this test. The dependency stays in the test util.

For the directory, setUp now uses File.createTempFile then delete and reuses the path as a folder. Nothing in the code I know of removes it. A TemporaryFolder rule fixes that, and dir becomes tmp.getRoot(). The "d" subfolder and the a.txt fixture are still made under it, so the rest of setUp is unchanged. CompressUploadTest gets the same rule, and its hand-written tearDown deletes go away. The existing option assertions already exercise fields() on real requests, which pins the new parsing. I should check that each form and file field still lands under the same key.